Icon lookups out of CalendarRules are cast to the generic, unclear type Lazy2. That hides what the values are and lets any lazy value through to the painter helpers. The icon rules should be typed as drawable resource references, consistently across every call site.

Today the close button in DeadlineEditor takes CalendarRules.imRule0.getValue(), casts it to Lazy2 and passes it to VectorPainters.remember. Lazy2 says nothing about what the value is. Other screens do the same thing with the painter helpers, through PainterFactory.painterFor and rememberPainter, and also with EventPreviewCard, CalendarItemChoice and the icon variable in SyncSection. Every one of them casts a rule value to Lazy2. The real need is a type that names these values as drawable resource references, so I am introducing DrawableResourceRef and switching the casts and locals to it.

I could drop the casts and type the CalendarRules accessors directly, but rules are read through a generic getValue(), so each site still needs a cast. The cheapest consistent fix is to change every cast together. If I miss one, I get a compile error or a ClassCastException at runtime. So I need to check the parameter types of VectorPainters.remember, PainterFactory and LayoutFactory.providerIcon, and what CalendarRules actually stores. A test should render the close icon and confirm that no cast fails.